In ScanPermissionDialog, a missing or renamed confirm button in the layout only shows up later as an unclear null-pointer error. The dialog should fail at once, with a clear message naming the missing view. The other scanner dialogs, adapter and result screen get the same stricter lookup.

Right now onCreate calls setContentView with the layout resource and then uses findViewById for tv_scan_permission_confirm. It attaches a click listener that dismisses the dialog and calls listener.onPermissionConfirm(). Dialog.findViewById can return null. If the id is missing from dialog_scan_permission, the failure is a bare NPE that names neither the id nor the layout.

I'll inflate the layout myself with LayoutInflater.from(context) and pass that view to setContentView. Then I'll look up the button with ViewCompat.requireViewById on the view. That lookup throws an IllegalArgumentException instead of returning null. Holding the inflated root also gives the lookup a plain View to work on, rather than going through the dialog window. Inflating with a null parent means the root's layout params probably aren't applied, so the dialog's size still needs a check.

The same swap belongs in MeasureDistanceHelpDialog, EditCameraHeightDialog, ScanVipTipsDialog, the ScanTypeAdapter view holder, and ScanResultActivity through ActivityCompat.requireViewById. A test should confirm that tapping confirm dismisses the dialog and calls onPermissionConfirm once.